Run formatting is held in a collection type whose name, PropertyCollection2, says nothing about what it holds. Field code such as FieldSymbol, FieldEQ, the field-character reader and the content writer uses it everywhere. We want a descriptive name that says these are run attributes, so the code reads clearly and is easier to keep up. Behaviour must not change.

Today FieldSymbol builds its display run by deep-cloning the first inline's run properties and casting the result to PropertyCollection2. It builds a fresh PropertyCollection2 for the new Paragraph's run-level argument. FieldEQ, FieldCharReader and ContentWriter use the same type for fields, parameters, casts after deepClone, and the static getSymbolFontName. I am renaming the type to RunAttrCollection. It sits next to ParagraphAttrCollection, which is already used for paragraph properties, so the two names now match. A subclass or wrapper would leave two names for one thing, so I rename every use instead.

Nothing about behaviour changes. The clones stay deep, so the display run still shares no state with the document, and runPr and paraPr stay null when there is no inline. Every cast after deepClone has to name the new type. Otherwise the build breaks if any holdout remains. I still need to check the files not yet touched, including Run, Paragraph, FieldStart, FieldEnd and OfficeMath constructors, and any reflection or string-based lookups. Existing field tests (SYMBOL with and without font/size, EQ errors, form fields) should pass unchanged.